The gesture lock tests no longer agree with the pattern the rest of the test setup now uses. The set-password flow and the unlock dialog should both work with the three-point vertical pattern 1-4-7, with 1-4-8 as the mismatching confirmation. That way they still prove that setting, confirming and unlocking behave correctly.

Today the test sets a gesture by drawing "1236", confirms it wrongly with "1239", then confirms again with "1236". It then unlocks the input dialog with "1236" after a wrong "1254". The pattern the dialog accepts probably comes from the stored password that this flow or shared fixtures write. Those probably now use "147", so the old pattern would leave the dialog showing and the test would fail. I still need to check where the stored gesture is seeded.

I'm switching the good pattern to "147" everywhere it means the real password. The deliberately wrong confirmation becomes "148", which shares a prefix but ends on a different point, so the mismatch message is still exercised. "12" stays as the too-short case and "1254" stays as the wrong unlock. The assertions should keep pinning the same sequence of messages: setGesturePasswordWrong, setGestureConfirm, setGesturePasswordAgWrong, setGesturenewPw. They should also pin inputWrong before the dialog closes and HomeActivity starts.